The media detail paging mediator reaches the database through DAO accessors that do not match the ones NewsDb provides. It asks for places, weather and users instead of news, news media and media-news links, and it calls news operations whose names do not say what they do. The mediator should use the right DAOs and operations, so a media page refreshes its stored news and media info, and a removed media takes its news with it.

Today MediaDetailRemoteMediator sets newsDao, mediaDao and mediaNewsDao from newsDb.placeDao, newsDb.weatherDao and newsDb.userDao, read as properties. Other callers use function accessors on NewsDb (newsDao() in the LanteTix code and the media-source caching step), so I'll switch all three here to newsDao(), newsMediaDao() and mediaNewsDao(). The calls that copy mediaId, mediaName and iconUrl onto stored news go through markNewsPushed, but they don't mark anything pushed. The pushed flag is set separately through mediaDao.updateNewsMediaFlag. These calls should use updateMediaInfo, the name cacheMediaSourceStep4 is moving to as well. The removal branch calls deleteNewsOlderThan(mediaId), which passes a media id where the name implies a time cutoff. That branch sits in a withTransaction with deleteNewsMediaByType(mediaId), and its comment says the media and its news go together, so deleteNewsByMedia(mediaId) matches the intent.

I'm keeping the mediator's logic the same. A new media still gets the flag true, and a changed stored one is merged and saved with it false. Only the DAO wiring and operation names change. Other users of the old accessors and of markNewsPushed probably still need a look. A test should check three things: after a load, stored news for a new or changed media carries the new name and icon; the two flag values are right; and the removal path leaves neither the media row nor its news behind.